The add-friend request has two problems. First, when the server returns an empty or blank result value, the caller's listener is never called, so the UI waits indefinitely. It should get a failure result. Second, this request still refers to the old location and field of the shared session state, which is being consolidated across requests.

AddFriendRequest imports ServerConfig and SessionState from the global package. On result code 2 it clears SessionState.loggedIn and SessionState.sessionInfo before notifying the listener. Other request classes are moving to a single config package and clearing sessionId. FriendListRequest, FindUserByNameRequest and others are being switched to do this too. I need to switch the imports here and clear sessionId in the same place. A comment above that branch still mentions sessionInfo. I'm not sure if it gets updated in the same pass; if it doesn't, it becomes stale.

The separate bug sits in the branch where requestResult is null or blank after trimming. That branch just returns, so the listener is never called. I'll report -3 with a null payload there before returning. That matches the deliverResult(code, null) style used elsewhere. Whether -3 is the right "invalid data" code for this SDK still needs a check. A test should feed an empty and a whitespace-only response and assert that the listener receives -3. A second test should confirm that result code 2 still clears loggedIn and sessionId before delivery.